Fragments compare server status codes against hard-coded literals such as 10000 for success and 30000 for an expired session. The same numbers are scattered across many screens, including the change-password screen. These checks should refer to one shared, named definition, so the codes read clearly and stay consistent if they ever change.

In GChangePasswordFragment, the reset-password callback parses the response into GBaseResponseBean. It stores the new password with GUtils.setPassword only when getStatusCode() equals the literal 10000, and it always shows the status as a toast. Other fragments repeat the same literals: the add-member, edit-email, notifications, warranty and share screens check 10000 for success and 30000 for logout. A typo or a future change to a code would have to be caught in every file. A shared constant in the managers package, next to GNetworkManager, gives one place to look. A local constant per fragment would not.

Behaviour must not change. The new success constant must hold exactly 10000, and the session-expiry constant exactly 30000. This fragment has no session-expiry branch, so it needs only the success constant and its import. A test should confirm that 10000 still saves the password and any other code does not, with the toast shown either way.